The selected-contact drop view in the picker has fallen out of step with the code around it. The contact row model, the app config and the department-path handler it relies on now use different names for the multi-unit switch, the default avatar lookup and the path result handler. The view still calls the old ones, so it no longer builds. It should work against the current APIs and behave as before: the unit name and path, the avatar fallback, and department loading in both the multi-unit and single-unit modes.

Right now the view reads `AppContext.config.isGroupUnitEnabled()` in two places. One decides whether `GovUnitHelper.fetchUnitNameOrAppend` looks up a unit name. The other, in `loadDepartmentInfo`, chooses between `DepartmentManager.getPathsByUser` and `DepartmentService.GetMainDepartmentWithUser`. When the avatar URL is empty it falls back to `item.getDefaultAvatarResId()`, and it hands path results to a `CommonSelectedDropPathListener`. `ContactItem` has been rebuilt into a parcelable, multi-type row model. The config flag and the path handler are being reshaped alongside it. So these four references need to move to `isUnitGroupEnabled()`, `getDefaultPhotoRes()` and `CommonSelectedDropPathCallback`.

I only rename call sites here and keep the logic as it is. That means the same flag guarding both branches, the same arguments to `getPathsByUser` (false, true, true), and `showDuty(item.mUser.getGroupUnitPath())` still running right away, before the posted runnable. I could wrap the old names in shims to keep this file untouched. That would leave two names for one config switch and one avatar lookup, which is worse. I also need to check that the renamed callback class still takes the view and the item, and keeps a weak hold on the view the way the other listeners here do. The `WeakReference` import suggests it probably does.

Once it builds, a test should cover both config states. With the flag on, the path lookup goes through `getPathsByUser` with the new callback. With it off, the main-department lookup is used. A contact with no avatar URL should get the resource from `getDefaultPhotoRes()`. A contact with a URL should still go through `setContact`. I should also search for other callers of the old config and avatar names, since other files probably still use them.